In KeyAbsentPredicate.invoke, the locals have generic names: `i` holds the kind and `str` holds the key being looked up. This makes the check on the bundle hard to read and review. Rename them to say what they hold, with no change in behavior.

Today invoke copies this.kind into an int named `i` and switches on it. It casts the incoming object to a String named `str`, calls getClass on it so a null key throws NullPointerException before the bundle is queried, then returns whether the bundle lacks that key. Both branches give the same answer, true only when containsKey is false. The case 0 branch returns the negation directly. The default branch sets `value` through `containsKey`. The names `i` and `str` say nothing about their role, so a reader has to trace the assignments.

I'll rename them to `kind` and `key`. The local `kind` shadows the field, but every read of the field goes through `this.kind`, so that is harmless. I'll keep both branches, the getClass null check and the existing comments as they are, because reshaping the switch is a separate decision from renaming. Behavior does not change. A test should pin down that a null key still throws NullPointerException and that present and absent keys give false and true for both kind values.